The splash and background code passes raw integer literals to Android APIs: 4 for a view's visibility and 0 for the shared-preferences mode. Comments have to explain what 4 means, and readers must recall the meaning of 0. Replace these magic numbers with the named framework constants so the code reads clearly without explanatory comments. Runtime behaviour must stay exactly the same.

In BackgroundTaskRunnable, the splash branch runs only when no interstitial has loaded. It sets the transition logo background and calls splash.splashGif.setVisibility(4). A comment beside the call explains that 4 is View.INVISIBLE. The app-set-ID cleanup branch opens "app_set_id_storage" with getSharedPreferences using mode 0, which is Context.MODE_PRIVATE. Both values are correct, but they are unnamed, and the comment is only there to make up for that. I will use View.INVISIBLE, which needs an android.view.View import, and Context.MODE_PRIVATE, for which Context is already imported. I will also cut the comment down to its intent. INVISIBLE is deliberate here rather than GONE, because it keeps the GIF's layout space, so the choice of constant matters and must not drift.

AdLoadCallback in the same splash flow receives the same treatment, along with its raw drawable IDs. Other call sites probably need a look for leftover literals, but this file's drawable reference already uses an R name. Because the constants equal the old literals, nothing observable changes. A test, if any, should only confirm that without a loaded interstitial the GIF becomes invisible rather than gone, and that clearing the last-used time still uses private preferences.